The memory info page gets its host activity through the cryptic `h()` helper when it creates its shell and sets up the process list. That is hard to read, and it is out of step with the other fragments being moved to the standard Android accessor. Use the standard accessor so the code is clearer and consistent.

Right now MemInfoFragment calls `h()` twice. Once it builds a fresh `ShellThread` on each load, before attaching a `Handler` built from `MemInfoHandler` and running `dumpsys meminfo` with an echoed marker. The other time it gives the context to the `LinearLayoutManager` of the process `RecyclerView`. It is unclear what `h()` is. Judging from how it is used, it probably returns the host activity, and `getActivity()` says that plainly. DeviceInfoFragment and AdbFragment get the same substitution, and AdbFragment also swaps `y(...)` for `getString(...)`. Doing this fragment too keeps the pages uniform.

I am leaving the load flow, marker and adapter setup alone. The one thing I still need to check is that `h()` really is the activity and not something stricter. If it throws when the fragment is detached while `getActivity()` returns null, a load that starts after detach would change behaviour. A test should open page 5, refresh it, and confirm that the process list fills from the meminfo output just as it did before.